The config panel's listener classes are harder to read than they need to be. Constructors take oddly named parameters like owner0, and calls carry redundant null casts that exist only to pull in otherwise unused imports. I want them tidied into plain, conventional Java with behaviour left exactly as it is.

Today KillListener's constructor takes owner0 and copies it into the final field owner. When the kill action clears the selection, it calls Arabeske.config.setSelectedElement((Drawable) null). The Drawable import exists only for that cast. I'll rename the parameter to owner and assign it through this.owner, which is the usual idiom, and drop the cast and the import. Dropping the cast is only sound if setSelectedElement has no competing overload taking a reference type unrelated to Drawable. If it had one, a bare null would be ambiguous and would not compile. That still needs a look before I commit to it. The surrounding behaviour stays as it is: refresh the painter, clear the selection, then commit.

The same pattern recurs, so I'll treat the siblings the same way for consistency. ZoomListener, EngraveListener, ThicknessListener and SymmetryListener get the renamed constructor parameter. ElementListMouseHandler loses its (Tool) null cast and the Tool import, with the same overload check on setActiveTool. ArabeskeNode.flipSecondary drops a local m that only saved editor.mode and wrote it back unchanged. PolarLink and PollockPattern get clearer local and field names. Since nothing should change at runtime, the key check is a clean compile. After that, a quick test should confirm that killing an element still clears the selection to null and refreshes the painter.